The recipient filter in the todo-item history query names its sub-select builder `selectBuilder1`. That name says nothing about its role and invites confusion with the outer builder. Across the codebase, vague or misspelled local and parameter names make the query and service code harder to read. The goal is clearer names with no change in behaviour.

In `TodoItemHistoryQuery`, when `todoUserId` or `todoUser` is present in the parameter map, the code builds a nested select over the `K_TODO_USER` entity. It binds only `itemId`, filters on `user_id` equals and `user_name` contains, and feeds the built sub-select into an `item_id IN` condition on `selectConditionBuilder`. That builder is called `selectBuilder1`. The numeric suffix hides that it is the recipient sub-query. `TodoItemQuery` already uses `subBuilder` for the same construct, so I'll rename this one to `subBuilder` as well. The two queries then read alike and the name says what the builder is for.

This is a rename of a method-local variable only. The bound fields, the conditions, the unqualified `item_id` column and the ordering below all stay the same. The generated SQL should not change. That makes the check simple: existing tests for the history query with and without the user parameters should pass unchanged. The same naming cleanup runs through other files, such as `builder2`, `mqTaget` and `cellIdId`, and those are equally local.